The converter factory that turns HTTP responses into downloaded files refers to the HTTP and Retrofit types through short, unclear names such as `e_2.a_2`, `ad`, `ab`, `n` and `p.a`. That makes it hard to read, and it does not line up with the standard Retrofit and OkHttp API. It should be written against the public Retrofit/OkHttp types and method names. Its behaviour for `File` return types must stay exactly as it is today.

Right now the factory extends `e_2.a_2`. Its response-side override is `a(Type, Annotation[])`, returning `e_2<ad, ?>`. It hands back a `FileBodyConverter` only when `p.a(type)` is `File.class` and the annotations array is non-null and non-empty. The request-side `a(...)` takes a trailing `n retrofit` and just delegates to `super.a`. These names read as the converter factory, `ResponseBody`, `RequestBody` and `Retrofit`. I'll move to `Converter.Factory`, `responseBodyConverter`, `requestBodyConverter` and the inherited `getRawType`.

One catch is the signature. Retrofit's `responseBodyConverter` takes a third `Retrofit` parameter, but the current response method has only two. I have to add that parameter, or the `@Override` no longer matches and the class fails to compile. The `File` check, the annotation-length guard and the super delegation should stay the same.

`FileBodyConverter`, `JsonConverterFactory`, `CacheCallAdapterFactory` and `NetClients` move to the same types together, so everything compiles as one unit. Other users of the old names still need a look.

A test should pin down the following. A `File` type with at least one annotation yields a `FileBodyConverter`. Null or empty annotations yield null. A non-`File` type yields null. `requestBodyConverter` returns whatever the superclass gives, probably null.